The Dagger module that picks a branded AppComponent over the core fallback is called BrandedConfigModule. That name suggests general configuration and hides what it actually provides. Rename it so the name says it supplies the AppComponent, and update every reference so the build still compiles.

The module binds an optional branded AppComponent via @BindsOptionalOf and @Branded. Its companion's provideAppComponent returns the branded instance when present, otherwise the fallback. Calling it BrandedConfigModule sits oddly beside its siblings BrandedItemFetcherModule, BrandedSuggestionSourceModule and BrandedLoaderFactoryModule, which are each named after what they provide. Following that pattern gives BrandedAppComponentModule. I considered keeping the old name with a doc comment, but a plain rename is cleaner and changes no behaviour.

The rename reaches every reference. The module class moves to the new name. In this component file, both the import and the entry in the modules list must change, or Dagger fails to resolve the module. The factory that calls Companion.provideAppComponent must point at the new class too. I still need to search for other uses, such as test components or other flavours listing the old module. No new test is needed beyond checking that the graph still builds and the branded-or-fallback choice is unchanged.